The SNUI Compose demo activity is out of step with the rest of the app. It still imports the scaffold, the screen background, the edge-to-edge helper and the toolbar buttons from their old package locations. It also reads toolbar settings under names the demo's toolbar model and its controls page no longer use. The demo should work against the current `app.*` packages and the current edge-to-edge call. Its settings should read the same way the controls page writes them, so each button still changes the matching part of the toolbar. This matters because the demo is where the toolbar's forms get checked by eye.

The activity builds an `SNUIToolbar` from a `DemoToolbar` state. It maps a navigation value to a menu, back or "Exit" icon, and any other value falls to `else` and gets no icon. It adds a "Primary" or "Secondary" actions slot and an optional "Extra" slot. Before `setContent`, it calls `setEdgeToEdgeWithScrim(this)`.

The imports point at `animation`, `forms3` and `ui2`. The code they name now sits under `app.animation`, `app.forms3` and `app.ui2`, and some of it has been renamed. The demo page writes `navigationIcon`, `notificationCount`, `showActions`, `showAvatar` and `showCenterContent` on `DemoToolbar`, and it cycles through `DemoToolbar.NavigationIcon.entries`. The activity still reads `navigation`, `menuBadgeCount`, `showPrimaryActions`, `showSecondaryActions` and `showExtraContent`, so the two sides no longer agree.

I'll repoint the imports and rename the reads. For the scaffold and the back button, I'll import `SnuiScaffold` as `ScaffoldContent` and `NavigationBackButton` as `ToolbarBackButton`, so the body keeps its existing names. That keeps the change to the import block, and it matches how the other activities alias `setEdgeToEdgeScrims`. Here, though, I'll call `setEdgeToEdgeScrims()` with no argument, because it is probably an extension on the activity. I should confirm its receiver. The menu button now gets `notificationCount` as its badge count. `ToolbarMenuButton` only draws the badge when the count is above zero, and the demo page keeps the count between 0 and 9.

The behaviour otherwise stays as it is. Menu, Back and Exit keep their branches, and `else -> null` still covers any other enum entry. When `navigationIcon` is null, the `when` falls to `else` and shows no icon, which the page's "None" state relies on. Primary actions still win when both action flags are set.

A check should step the navigation button through every entry and back to none, confirming the icon each time. It should confirm the badge appears only for counts above zero. It should also cover both action flags set together, and the extra content showing under the bar. Other activities still calling the old helper names probably need a look too.